The static field that remembers the last playback state sent to Android Auto is called lastChannelIndex. It never holds a channel index, only a PlaybackState value that MyBass compares against before it broadcasts a state update. In the same way, the URL handed to the video launcher is called videoUrl even though it is a localized tag URL, not the stream. These misleading names make the playback and Android Auto code hard to follow. Rename both so the code says what it does. Behaviour must not change.

In MyBass the playback-state update works out a PlaybackState value, such as STATE_PLAYING in the final branch. It checks that value against MyAndroidAutoMusicService.lastChannelIndex and only broadcasts AndroidAutoIntentActionUpdateState over LocalBroadcastManager when the value has changed. The field starts at -1 and only ever stores a playback state. Anyone reading the name would expect it to track channel selection and could reuse it wrongly. I want to rename it lastPlaybackState, keeping the int type, the -1 start value and the inequality check exactly as they are.

The second rename is the string in playMusic. The value comes from LocalizedStrings.get, using "audio_on_demand" in podcast mode and "audio_live" otherwise, and is passed on to launchVideo. The comment in launchVideo already says the stream it plays is always the first configured channel's stream URL, not currentUrl. So the local variable and the parameter are better called tagUrl. That keeps them distinct from the stream URL that goes into PlayVideoActivity.launch. The null and empty check, the 250 ms delayed post to the main looper and the early return all stay as they are.

The field is public static, so the rename has to cover every use of it. That means the declaration in MyAndroidAutoMusicService and the reset in the test teardown, which sets it back to -1 between tests. Any other code that touches lastChannelIndex probably also needs a look, which a build will catch. No new test is needed, since nothing behaves differently. The existing Android Auto tests should still pass, and they should keep resetting lastPlaybackState to -1 so each test still sees the first state broadcast.